In random tic-tac-toe games, a move the opponent makes while the game screen is still opening is lost. Either it never reaches the board, or it is applied and then wiped when the board is drawn, so the two players end up seeing different games. Opponent win counters on contact profiles are also unreliable, because the same win can be counted in more than one place. A pending incoming move should always show on the board once it is ready, and each opponent win should be recorded exactly once.

Today `TicTacToeFragment_random` applies a "game message" from its starting arguments deep inside the branch that restores the start state, just before `gameStarted = true`. Two things go wrong. The move is only applied on that one path. And it runs before the rest of the setup, which handles the board and the title text (including the game-over case). Any later step that resets the board can overwrite the move. I will move the `makeRemoteMove` call to the very end of that method, outside the conditional. Then it runs once the start state and the board are both in place, whichever path was taken.

The container also has to deliver the move. In `RandomGameContainer.setTicTacToeFragment`, if a stored game message exists and its chatroom ID matches the game being opened, I pass it on as the fragment's game message. Either way I clear the stored field, so a stale message cannot leak into a later game.

For win counts: the normal fragment's `incrementGameWonOpponent` bumps both the with-me and the general counters, and `GameEvents` does the same. In the normal fragment I leave that method empty, with a note that `GameEvents` already counts the win. In `GameEvents` I stop bumping the general counter. The random fragment keeps its own general increment for contacts, and I only pull the profile into a local `ContactProfile` variable there. I still need to check where the general counter is updated for normal games now.

A test should open a random game with a pending move and assert that the mark is on the board after setup. It should cover both the restored-state path and the fresh path. It should also assert that a move for a different chatroom is not passed on, and that one opponent win raises each counter by exactly one.